Asking for the size of a single file gives wrong results today. Large files come back with a truncated or incorrect byte count. Asking about a path that doesn't exist quietly creates an empty file there. On devices whose locale uses a comma as the decimal separator, the formatted size can fail to parse back into a number. The wanted outcome is a correct byte count for files of any size, 0 for a missing path with nothing created on disk, and size formatting that works the same in every locale.

The single-file size helper opens a FileInputStream and uses available() as the size. That returns an int, so anything past the int range is wrong. The stream is also never closed. When the file is missing, the else branch calls createNewFile(), which is a side effect a size query shouldn't have. I'll switch to file.length(), which returns a long, and close the stream in a finally block. I'm leaving the stream open-and-close in place for now rather than restructuring, so the existing exception behaviour is probably preserved. The missing-file branch becomes a no-op that returns 0. FileListAdapter and DealFilePath have copies of the same logic, and I'll give them the same fix.

FormetFileSize builds DecimalFormat("#.00") with the default locale. Its output probably gets parsed back as a double, and that breaks under comma-decimal locales. Pinning DecimalFormatSymbols to Locale.US fixes it. Tests should cover three things: a file of known length reports that exact length, a missing path returns 0 and still doesn't exist afterward, and formatting under a German default locale produces a parseable value.